The SDK still reaches the pay gateway over plain http, so the game's pay-type and pay-param calls, with their tokens and parameters, go out unencrypted. The gateway address should use https. The PayUtil tests should keep playing the gateway locally, but over TLS, just as the calls will run in production: they should still check the paths, query parameters and encrypted info the game sends, and still check how many calls reach the gateway. They should also confirm that each call actually opens a TLS connection to the gateway's host.

Today PayUtilTest starts a MockWebServer over plain HTTP and installs a default ProxySelector that points every connection at it. Because the requests go through a proxy, each one arrives with the whole URL in its request line. The requestUrl helper splits the line and parses that URL, and each test queues one MockResponse per gateway call. Once PayConstant.PAY_URL moves to https, that setup stops working. The client probably asks the proxy for a CONNECT tunnel to the gateway's host on port 443, then starts a TLS handshake, and it expects a certificate for that host that the JVM trusts.

One option is to add a hook to PayUtil so a test can pass in its own socket factory or trust manager. I'd rather not change production code only to help the test, and the connection code inside PayUtil probably uses the platform defaults anyway. So I'll build a HeldCertificate with a subject alternative name equal to the gateway host. I'll take that host from PAY_URL with HttpUrl, so the certificate follows the constant if it changes. I'll write the certificate into a temporary PKCS12 trust store and point javax.net.ssl.trustStore and trustStorePassword at it. The password can be the existing KEY string, since any value works. The server then serves that same certificate through useHttps, with tunnelling turned on, so it answers the CONNECT itself and then upgrades the socket. tearDown clears both properties next to restoring the ProxySelector.

One risk is that the default SSLContext may get created and cached before setUp runs. If so, it would not see the trust store properties. Under Robolectric's per-test environment that is probably fine, but I still need to check that nothing in the test setup touches TLS first.

Each gateway call now takes two server exchanges. The first answers the CONNECT: it has the UPGRADE_TO_SSL_AT_END socket policy and its headers cleared, so no Content-Length or body gets in the way of the handshake. The second is the real answer. A small enqueue helper will queue both, so the tests read the same as before. On the reading side, a takeRequestUrl helper will check that the first recorded request line is the CONNECT to the gateway host on port 443 over HTTP/1.1, and then return the URL of the tunnelled request. Inside the tunnel the request line holds only the path, so getRequestUrl replaces the manual split. The RecordedRequest import goes away and SocketPolicy, HandshakeCertificates and HeldCertificate come in.

The request count in payOfType22LoadsTheImgUrlThenPaysFromTheCache now counts the tunnel as well. The assertion goes from 1 to 2, and I'll add a comment saying it is the first pay's tunnel plus its request. The error cases keep working unchanged through the helper: the flag-0 body, the broken Base64 message, the busy message and the bad pay-type list. The encrypt-failure case never reaches the server, so it needs nothing queued.

What the tests should pin down is that every call goes through a CONNECT to the gateway's host on 443 and completes a TLS handshake with a certificate issued for that host. Inside the tunnel, the paths, the appid and the decrypted info should be exactly as before, so the move to https changes only how the gateway is reached, not what the game sends.